LayoutView no longer compiles against the reworked component framework. Its base class, the session and config types, the page manager and the accessibility strategy have all been renamed or reshaped, and many of their values are now nullable. Because of this, the layout container breaks the build, and every screen that uses it stops working. Please bring LayoutView in line with the current framework so it builds again. It must keep its runtime behaviour: the same layout pass order, focus handling, child visibility and the text and window-flag effects.

LayoutView extends CompositeComponent and overrides a set of hooks: the attribute callback, bindContext, onChildUpdated, onChildAttached, getState, the accessibility-helper setup and the colour/background refresh. It also talks directly to the page manager, to a static resource holder for SpacingResolver, and to WindowFlagController and ViewMeasureFunction as plain objects. The base types it relies on have changed. AppContext is now AppSession from the bridge package. AccessibilityHelper is replaced by CardSession. The focus strategy is now ViewAccessibilityStrategy. The old Resources2 statics are gone in favour of SdkConfig.instance. Most of LayoutView's overrides no longer match (getView and isInteractiveMode are unchanged), so it fails to compile.

Most of the work is renaming to match the new base class. onUpdateAttribute becomes supportsAttribute, and that includes the call made on each child inside the primary-mode branch. defineState becomes applyModes. updateParent becomes notifyParent, updateView becomes refreshState, and onCall becomes applyOnCallEffect. updateColorConfiguration becomes applyBackground, both in the override and in the super call inside updateLayout. getAttributeAsString becomes getAttribute, and hostActivity, appContext and componentStyleSheet become activity, context and styleSheet. In updateLayout, inflateConstraints and bindTextStyle map to bindLastValue and applyTextStyle. The old applyDimensions is split into applyWidth followed by applyHeight, placed where it was, so the pass order around padding, background and texts stays as before. The page manager's createComponentView is now createComponent with the same four arguments.

The second class of changes comes from nullability. The new signatures take nullable parameters: AppSession?, BaseVisualComponent? in the child callbacks, CardSession? for the state. Properties like pageManager, parentComponent, child.view and the enabled flag are also nullable now. I could thread null checks through everything, but a null there is a programming error rather than a valid state. So I use !! where the value is required: the page manager in both places, the child in onChildUpdated and onChildAttached, child.view's visibility, attributeId going into applyModes, and enabled passed to textResolver and WindowFlagController. The exception is parentComponent?.view in bindContext. There a missing parent should simply mean "not inside a LayoutContainer", which keeps the root-node path working instead of crashing.

ViewMeasureFunction and WindowFlagController are now accessed through an instance property rather than as objects. That applies in bindContext, in the child insertion path and in syncVisibility. SpacingResolver now takes SdkConfig.instance.resourceLookup and SdkConfig.instance.viewConfig in the positions the two Resources2 states used to fill. I should check that these really correspond in meaning and not just in type.

One edge case is the !! on attributeId. The old code passed a possibly-null id straight into defineState, so a null id could previously have fallen through to the else branch and returned true. It will now throw, and the callers of supportsAttribute still need a look to confirm they never pass null. The same goes for enabled being unset when refreshTexts or syncVisibility run early. The encoded attribute keys and decoder calls stay untouched.

For tests, I'd confirm that the project builds. Then a layout test should check three things: a root LayoutView with no parent still creates a focus node, children marked View.GONE get YogaDisplay.NONE, and the primary-mode branch still forwards the update to every child and requests layout. A smoke check that the window flag and text effects fire with the enabled value would cover the singleton changes.